The Carryover and Pick entities now expose their primary key as `id`, but the hand-written Room adapters for update, insert and delete still read `carryoverId` and `pickId`. They no longer compile against the entities. They should bind the renamed key so that writes to the `id` column keep working.

Right now `CarryoverUpdateAdapter.bind` reads `entity.carryoverId` at two places. Index 1 fills the `id` SET column and index 7 fills the `WHERE id = ?` parameter. The entity's key property is now called `id`, so both reads have to point at `entity.id`. Keeping the same value in both slots keeps the row key stable on update, as the existing comment says. The column order in the query stays as it is. Only the property name changes; the SQL and the binding positions do not.

The same rename reaches the Carryover insert and delete adapters and the Picks insert, update and delete adapters, where `pickId` becomes `id`. The PicksUpdateAdapter doc comment still says "pickId" for index 16. It probably needs rewording, and any DAO queries or callers that use the old names still need a look. A round-trip test should insert a Carryover, update it with a changed amount, read it back by `id`, then delete it and check it is gone.